The payment-methods tests drive every button, row and dialog action by calling the click listener directly. A direct call fires the listener even when a person could not tap the control: when it is disabled, hidden, not laid out, or covered by something else. The login, add, save, delete and dialog-confirm steps can therefore pass while the real screen is broken. I want each of these interactions to behave like a real finger tap on the control, so the tests fail whenever a user could not have reached it. The existing assertions should stay as they are.

Every interaction in this test class goes through `performClick()`. That covers the login button in the setup step, the payment-methods card on the menu, `rl_add_payment_methods`, `tv_save` on the details screen, the first row in `rv_payments_method`, `tv_delete`, and the positive button of the latest `AlertDialog`. `performClick()` calls the registered listener without checking whether the view is enabled, visible, laid out or blocked by another view. So these tests only show that the listeners do the right thing. They do not show that a user can reach them.

This matters most around the menu card. The test already loops with `settle(1)` until `cv_payment_methods` reports `isEnabled()`, which suggests the screen gates that card on some loading step. With `performClick()` that loop checks nothing, because a click on a disabled view still runs its listener. The same gap exists for `tv_save`, which the test clicks right after filling fields, and for the dialog button, which the test clicks straight after `tv_delete`.

`TestWebService` already has a helper, `tapInView`, and I plan to route every one of these interactions through it. From its name and how it is meant to be used, it probably sends a real touch down and up at a point inside the view's on-screen bounds, so the normal touch pipeline decides whether a click happens. I still need to check how it picks its coordinates and whether it takes the touch-slop or tap-timeout into account. I am not writing a local helper in this class. Another test class would then have its own copy of the tap logic, and the shared helper keeps all tests consistent.

Some cases may not survive the switch, and each needs a look. The recycler row comes from `findViewHolderForAdapterPosition(0)` right after `setup()`, so that row has to be laid out with non-zero bounds or a tap at its centre lands nowhere. The dialog's positive button lives in the dialog's own window, so the helper has to send its touch through that window, not the activity's. The login button is tapped once the text fields are filled and `MainApplication.isConnected` is set, and that order stays the same. If any tap lands on nothing, the test should fail loudly. It should not fall back to calling the listener, because that fallback would bring back the gap I am closing.

Nothing else in the test needs to change. The `settle` calls, the wait loops on `storedCards()`, the `Stripe.paid` toggles and the `Robolectric.buildActivity` calls fed by `getNextStartedActivity()` all stay as they are. The production code should need no change unless a tap exposes a control that cannot be reached. In that case the fix belongs in the layout, not in the test.

The assertions themselves stay exactly as they are. They still pin down that the list starts with one item, that the add flow starts with `fragmentType` 4 and the edit flow with 2, that a missing card number shows `please_fill_in_card_number` on `til_card_number`, that a declined card leaves one stored card and the screen still open, and that confirming delete empties `storedCards()`. What changes is that each of these now also shows that a user could actually tap the control that led there.